The filter camera test that applies a text outline confirms the dialog's OK button with a programmatic performClick and then idles. That click would succeed even if the button were hidden or covered, so the test could pass while a real user cannot reach OK. The test should press OK the way a finger would, after first checking that the button can actually be reached.

Right now the test long-presses plus, advances the main looper by 300 ms, and sends an ACTION_UP. It then looks up okFont_color in the dialog's view, calls performClick, idles, and asserts on the text, the mirror's colour and the stroke width. performClick skips visibility, clipping and overlap entirely. If the dialog's layout pushed OK off-screen or something covered it, the test would still go green. That is the gap.

I'll keep the lookup and put the view in a local ok. Then I'll call host.Finger.assertReachable(ok) and replace the click with host.Finger.tap(ok), so the press goes through real touch dispatch. I'm dropping the separate idle() on the assumption that tap drives the looper itself, which I still need to confirm in the Finger helper. The existing assertions stay as they are: "Hello", Color.RED on the mirror, and a stroke width above the starting width. Those pin down that a real tap on a reachable OK applies the outline.